The upload-image screen loads its web page straight from a hard-coded gateway URL, so it skips the app's shared handling for outgoing addresses. Other screens that open web content or documents need the same treatment, so that every URL the app loads gets consistent handling.

Right now initView builds the url from a fixed gateway string, the 5501 public fields from api.getPublicFieldForWsdc, and titleId, then hands it directly to webView.loadUrl. Every URL the app opens should go through the shared NetApi.target helper. This screen and several others skip it, including the news detail page, the agreement web view, and the document link and download in the withdrawal screen. I will wrap the built url in NetApi.target(url, "") at the load site rather than change how the string is put together. That keeps the stored url field unchanged in case anything else reads it. I am not sure what the second argument means, so I pass an empty string, as the sibling call sites do.

Here url is never null, since it is always concatenated, so no null guard is needed. The news detail screen does need one. I also need to add the NetApi import. A test should check that the WebView receives the output of NetApi.target for the built url, not the raw string.